MainActivity has three crash or hang paths. If the update package download fails, the progress dialog stays up and nothing tells the user. If no fragment matches the selection, the replace call gets a null fragment. If the exit broadcast arrives without the EXIT extra, the app crashes. Each case should be handled quietly instead.

Three separate fragile spots in MainActivity need fixing. First, the onDownloadError callback passed to HttpConnection.getNewVersion is empty, so a failed download leaves the dialog showing indefinitely and the user never learns what happened. I'll dismiss the dialog and show a short Toast via App.getContext() saying the update package download failed; using the application context avoids depending on the activity still being alive when the callback fires.

Second, the fragment-switching method can reach the transaction with fragment still null when no branch matched, and replace with a null fragment would probably throw. Returning early is simpler than inventing a default fragment. Third, the exit receiver calls equals on intent.getStringExtra(EXIT), which NPEs for any broadcast lacking the extra; flipping to EXIT.equals(...) keeps the same match while tolerating null. Tests should cover a broadcast without the extra not finishing the activity, and a download error dismissing the dialog.